The login check is written as a Context extension, `getUserId()`, called on a receiver. Callers should instead use a plain function that takes the context explicitly. That keeps the same "empty id means not logged in" meaning everywhere, so every screen reads the current user the same way.

In FeedBackActivity, `initView` reads the user id with a receiver-less `getUserId()`. Inside the WebView URL handling, both places where the `webview` authority is handled test `mContext.getUserId().isEmpty()`. If that test is true, the handler starts `LoginActivity` with request code 1. Otherwise it goes on toward the chat, either through the explanation-dialog path or through `openKefu()`. The helper's shape is changing to a plain function that takes the context as an argument. So every call site here has to pass the context explicitly: `this` in `initView` and `mContext` inside the handlers. The emptiness checks and the branching stay exactly the same.

The other call sites need the same edit, for example in CategoryFragment, CategoryActivity, XianShiFragment and GoodsDetailGroupActivity. If any receiver-style call is left behind, the build will catch it. The helper's own definition probably needs a look as well, to confirm it returns an empty string when no one is logged in. A test should pin down two things. An empty id routes to login with request code 1 and does not open the chat. A non-empty id reaches `openKefu` or the dialog.